The update download service has two faults. It never closes the HTTP connection it opens to read the update file's size, so connections pile up. Its download connection is also set up as if it will send a request body, which can turn the intended GET into a different request. Connections should be released, and the download should be a plain read.

Right now setUpFileLength declares the HttpURLConnection inside the try block. It opens it, connects, and reads the length, but never calls disconnect. That is true on success and on a MalformedURLException or IOException alike. I'll move the conn declaration up next to url, initialized to null, and add a finally block that disconnects when conn is non-null. It has to live in finally and not at the end of the try, because openConnection or connect can throw. The null check covers a URL that fails to parse before any connection exists.

In the download method, conn.setDoOutput(true) tells HttpURLConnection we intend to write a body. That can make it switch the request to POST, which is wrong for fetching an APK, so I'll set it to false. setDoInput(true) stays as it is. Whether the download connection is ever disconnected still needs a look. A test should check that the length read still works and that the download uses GET.